The string-decoding helper is reached under several different names across the codebase. This class calls it as `StringDecoder.instance`, other classes use `StringDecoder.decrypt` or `StringDecoder.DecodeText`, and all of them pass the same pair of byte arrays. The inconsistency makes call sites harder to read and search, and it invites confusion with the actual encryption methods. Every caller should use one clear, consistent name for this helper, so the utility has a single obvious entry point. Behaviour must stay exactly the same.

In this class, `decrypt` and `encrypt` get the algorithm name for both `SecretKeySpec` and `Cipher.getInstance` from `StringDecoder.instance(new byte[0], new byte[0])`. The padding loop in `paddingOrTruncate16` gets its fill string the same way. Nearby classes do the same thing under other names. `TemplateFiller` calls `StringDecoder.decrypt`, `AdConfigManager2` calls `StringDecoder.DecodeText`, and `UrlNormalizer` also uses `instance`. Probably the helper gained aliases over time. `instance` suggests a singleton accessor, not a function that turns bytes into a string. `decrypt` is worst of all in `TemplateFiller`, which has its own `decrypt` method.

I'm settling on `decode` as the single name, because it says what the helper does. It also avoids clashing with the real `encrypt` and `decrypt` methods in the crypto classes, and it doesn't pretend to return an object. I prefer renaming the call sites to keeping the old names as deprecated wrappers. Wrappers would keep the naming spread alive, and a one-pass rename across all callers is simple. Here only the method name changes. The arguments, the cipher modes 1 and 2, the IV handling and the Base64 flags all stay as they are.

The same rename has to reach every other caller, including files I haven't touched yet, and the helper's own declaration. Any caller still using one of the old names would break the build, so I'll search for `instance(`, `decrypt(` and `DecodeText(` on `StringDecoder` to catch them all. A test should check that an encrypt–decrypt round trip returns the original text. It should also check that `paddingOrTruncate16` gives the same output for short, exact-length and long inputs. That pins down that the rename changed no behaviour.